The logic package has two similarly named notification types, GameEvent and GameEvent2. The "2" suffix says nothing about what the second one means, and readers confuse it with the event bus type. Rename it so the name shows it reports changes in game state, and update every listener.

Today GameListener.onEvent takes a GameEvent2. Its constants, such as KILL, LEVEL, HEROES, DPS, ACHIEVEMENT, SELECT_LEVEL, BUY_NEW_HERO, BONUS_LABEL and BOSS_FAIL, tell listeners what just changed. Classes like MonsterActor import GameEvent, GameEventBus and GameEventListener next to GameEvent2, so it is easy to misread which one is meant. I'll rename the enum to GameChange. Folding it into GameEvent would mix two separate notification paths, so I'm not doing that. The constant names and switch behaviour stay exactly as they are. In MonsterActor only the import and the onEvent signature change, and the KILL case still calls onKill.

This is purely a rename, so every implementer of GameListener has to be updated together, or the build breaks. That includes HintManager, AchievementManagerBase, TabBar, PentagramEffect, SchoolHeroButton, StatsTable, StatusLabel, BonusLabel and DpsPanel. Other callers in the logic package probably still need a look. The existing hint test calls onEvent with BOSS_FAIL, and it should still pass unchanged apart from the type name.